The edit screen's side-blur helper is named `sideBlurt`, which reads like a typo and makes the code harder to search and understand. The name should be corrected to read properly, with blur behaviour unchanged. This fits a wider cleanup of unclear names across the app.

In EditActivity, `sideBlurt(Bitmap, int)` is a public static helper. It builds a transparent output bitmap with the source's config and fills in only the pixels covered by a blurred mask. The seek bar listener calls it whenever progress is greater than 0 and shows the result in `userImage`. A zero radius is skipped because BlurMaskFilter rejects non-positive radii, so progress 0 leaves the last preview on screen. The only problem is the name: the trailing "t" looks like a slip. I'll rename it to `sideBlur` and keep the signature, body and zero-radius guard as they are.

The method is public and static, so other classes could call it. I still need to search the project for any other caller of `sideBlurt`. A compile covers this. The same cleanup renames names in other classes, such as `NameASS` to `NameAscending` and `frame_Download` to `setFrame`. No behaviour changes, so no new tests are needed. A clean build is the check.